The Firebase behavior log still reaches the event-log registry through its old static accessor, which no longer matches how the registry exposes its debug listener. The debug listener must keep receiving every event, before it is sent to Firebase, without breaking the build.

Today the Firebase behavior log calls EventLogRegistry.getInstance(), checks that it and its getListener() are non-null, and then calls onEvent with the eventID, the current time in milliseconds as text, and the raw strAttr, which may be null. This happens before the Firebase instance is looked up. The registry's static entry point is now named getListener(), and what it returns still has its own getListener(). This call site has to use the new name or it will not compile. The doubled getListener().getListener() reads unclearly, but that is the shape the registry now has. I could add a getInstance alias back to the registry, but keeping one accessor name avoids two entry points for the same object.

The behaviour must not change. The null checks stay the same, the arguments stay the same, including a null strAttr, and the ordering before Firebase stays the same. The accessor is still called three times, as before. Other callers of the old getInstance() probably exist and still need a look. A test should cover two cases. With no listener registered, the event reaches Firebase and nothing throws. With a listener registered, onEvent receives the eventID, a numeric timestamp string and the unmodified strAttr before the Firebase call.